In the voucher list, a voucher that has a detail image or a details description sometimes shows no image or no "more details" text. This appears once the same row view has shown a voucher without them. Each voucher should always show what it actually has.

When DefaultVoucherListVoucherLayout binds a voucher, it hides ldviImage if there is no detailImageUrl. When a URL is present, it only calls loadImage and never makes the view visible again. The more-details text probably works the same way: hidden in the branch where detailsDescription is null, never shown in the other. If these views are reused for another voucher, as in a recycled list, the hidden state from an earlier bind carries over. A voucher with an image or description then renders without it.

The fix is to make each branch set visibility explicitly. I set ldviImage.isVisible to true before loading the image, and ldviMoreDetailsTxt.isVisible to true alongside the click listener. I could reset everything at the start of the bind method, but keeping it next to each condition stays symmetric and readable. I still need to check that the description's else branch really hides the text and clears the listener. A test should bind a voucher without an image or description, then rebind one with both, and assert both views are visible.